Coming back to the exchange-money screen after binding a ZYB account shows the earlier failed-exchange toast again, instead of the bind confirmation "绑定成功". That misleads players into thinking the bind failed. The services test should catch this. It should also check that after buying 18 platform coins from the user center, the personal info screen opened from the avatar shows the new balance, 18.00. A purchase that never reaches the profile would otherwise go unnoticed.

In `ExchangeMoneyActivity`, `onResume` calls `initData`. That method registers the view-model observers and then requests the withdraw config and bind info. So every return from the bind or verify screens adds another set of observers. A fresh observer probably receives the last emitted value straight away, which would explain the stale failure toast reappearing after a successful bind. The fix in the activity is to split the requests into `requestData`, call that from `onResume`, and leave observer registration in `initData`, which runs once. I prefer this to keeping `initData` in `onResume` and guarding against double registration. The comment already says only the fetch needs to repeat, so separating the two is the smaller and clearer change.

The test needs two checks. After tapping `tv_bind`, once the bind screen is destroyed, the current toast must equal "绑定成功". That pins down both the repeated-toast bug and the success message. In the coin flow, after `payEighteen`, tapping `iv_head` must start `MCPersonInfo2Activity`, which needs its import. Its text must contain "\n18.00\n": 18 coins at one a yuan, shown with two decimals on a line of its own so it cannot match a longer number. The test then finishes that activity and goes back, so the existing welfare and activities taps still run against the center.